When a user picks a visit reminder time that is not after the current moment, the screen shows a toast and leaves the label unchanged. The rejected time is still stored and used. An expired pick should leave the stored visit time as it was.

In the date-time picker callback, onDateTimeSelected, `visitTime` is assigned from `desc` before anything is checked. Only then does the code call `isVisitTimeExpired(visitTime)`. If the time is expired, the user gets the "回访时间必须大于当前时间" toast and `tvVisitTime` keeps its old text, but `visitTime` already holds the rejected value. The label and the field therefore disagree. Whatever later reads `visitTime` probably submits the bad time. The picker would also reopen preset to it through `withDate(visitTime, ...)`.

The fix is to check `desc` itself and assign `visitTime` only in the else branch, next to `setText`. That way the field and the label change together or not at all. I could instead restore the old value after a failed check, but that needs a temporary variable and is easier to get wrong.

The stale comment also needs correcting. A test should pin down three things. An expired pick leaves both `visitTime` and the label at their prior values and shows the toast. A future pick updates both. What `isVisitTimeExpired` does with a time equal to "now" is worth checking against the comment's "strictly after".